The city list adapter cannot build or bind its rows through the city binding classes. Type 1 rows should use the city row binding, and type 0 rows, the all-cities entry, should use the all-cities binding. Neither binding can be inflated directly from a layout inflater. The adapter's calls also do not match the setters those bindings expose. The city row binding's public fields use an m prefix and an old view name, which is out of line with its sibling. I want the adapter to inflate and bind both row types through these bindings, with consistent field names.

Today CityItemBinding3 is an abstract ViewDataBinding. It holds a titleView and the bindable fields mCity, mState, mQuery and mOnCitySelected. Its four setters, setCity, setState, setQuery and setOnCitySelected, are independent and each accepts null. It has no static way to create an instance from a LayoutInflater. The adapter still calls ItemCityBinding.inflate, setHolder and setListener, which probably no longer line up with what these bindings offer. The concrete CityItemBinding also extends ItemBinding2 rather than this class.

I'll give CityItemBinding3 a static inflate method that goes through ViewDataBinding.inflateInternal with R.layout.item_city and the default component. This mirrors what CityItemBinding2 gets for item_all_cities, so the adapter can call both in the same way. I'll rename the fields to city, state, query, onCitySelected and cityNameView, matching the sibling's unprefixed names and the setter names. The constructor parameter can stay titleView; only the field it is stored in changes name. Any subclass code that still reads titleView or the m-prefixed fields has to follow the rename, and that needs a look. The returned instance is only right if the data-binding mapper resolves item_city to CityItemBinding, which should now extend CityItemBinding3. That also needs checking.

Alongside this, CityItemBinding switches its parent and gains setVariable, routing ids 8, 9, 26 and 54 to its setters. The adapter moves to setState, setViewModel and setOnCitySelected. A test should check three things. Inflating through the new entry point must yield a CityItemBinding3 with a non-null cityNameView. Each variable id must reach its setter, and an unknown id must return false. View type 1 must produce a CityRegionHolder.